The factory classes in app.di2, QueueFactory among them, are typed against the unclear names a_2 for the provider and factory contract and da.b_2 for the null check. Readers can't tell what these are. They should use the standard Dagger and javax.inject types, so the wiring reads and type-checks like ordinary Dagger-generated code.

QueueFactory implements a_2. It holds an a_2<EqualizerPresenter<NoteView>> in its field, constructor and static create. Its static provide wraps module.provideSecondKilo in da.b_2.d. From usage, a_2 appears to serve both as the factory interface and as the provider type, and da.b_2.d is probably a non-null check. I am replacing the generic provider type with javax.inject.Provider and the implemented interface with dagger.internal.Factory. The d call now goes through dagger.internal.Preconditions. The method name d stays as it is, and whether that method exists there still needs a check. I am not using a_2 for one role and a real type for the other, because that would leave the ambiguity half in place.

The same swap has to be made in every sibling factory: CacheFactory, ContextFactory, the static-only ones such as ErrorHandlerFactory, and any others. That keeps the package consistent. The create callers and the overridden method at the bottom of each class that has them probably need to line up with the new types as well. A compile of the component, plus a test that provide returns the module's object, pins the behaviour.